The gameplay screen has fallen out of step with the rest of the UI and game code and no longer fits with it. The events and handlers it registers have been renamed or retyped. The building animation helpers and the preferences key holder have moved. The base screen's world-setup hook has a new name. Other windows, gestures and input code now ask the screen for state and accessors it does not provide. I want the screen to build and wire up against the current code again, so that every handler it registers actually receives its events. Level-ups, clock refreshes, selection, rubble and building views, and the troop request prefill should all keep working as before.

Right now the screen registers handlers under event classes that no longer match them. UnitLevelEventHandler now implements EventHandler<UnitChangeEvent>, and TimerTotalTimeHandler now implements EventHandler<EntityPairEvent>, but the screen still pairs UnitEvent and StateEvent with older handler classes. The selection path is the same: it is registered on SelectObjectEvent. Building and rubble views still go through modelFactory.applyAnimation and modelFactory.buildAnimation with an assets argument. The troop request prefill reads its key from PrefKeys. The base class hook is now createWorld; BattleScreen already overrides it in place of initBattle. So the screen no longer fits with the code around it.

The registrations are the heart of this. I will register UnitChangeEvent with UnitLevelEventHandler and EquipmentEvent with SelectionEventHandler. I will add TimerTotalTimeHandler on EntityPairEvent. Three listeners then share EntityPairEvent: ResourceEventListener, BuildingEventHandler2 and the timer handler. That only works because each one filters. The timer handler's comment says it checks the secondary target and acts only on total-time changes. I need to confirm the other two ignore pairs that are not theirs, so a timer change does not trigger a resource or building refresh. I could fold the clock refresh into an existing EntityPairEvent listener instead, but the handler class already exists and is typed for this, so a separate registration is simpler. The handler probably calls a clock method on the screen. I will add updateClock, which just delegates to updateBuildersInfo, since the builder count is what moves with the build timers and the server clock.

For views, animationManager exposes createBuildingView for the full load when health reaches the maximum, and createRubbleView for the per-type refresh and the NO_LOAD swap. The second skin, skin2, replaces the old assets argument. The NO_LOAD path must still skip touching health and angle. The full path must still clamp hp to maxHp and reset the angle from the scale. The prefill key moves to PlayerFlag.TROOP_REQUEST_MSG. The key name must match whatever the writing side uses, or saved messages will silently stop prefilling.

Other code now reads the screen through different names. I will add simple aliases so callers compile without duplicating state: app and universe point at game, soundManager points at audioSettings, and getPlayerData returns the same village as getPlayerState. I will also add fields for the edit-mode gesture state used by touchDown, pan and executePendingAction. I will add a scratch Matrix4 for projecting the range and selection meshes, the same approach BattleScreen now takes for its flame quads. Finally, there is a worldFit flag with a setter and getter, set when key S fits the whole map and cleared by whichever screen applies the fit on show. The aliases rely on game and audioSettings already being assigned when subclass field initializers run. That is probably true if the base constructor sets them, but I should check.

gameState cannot be a plain initializer, because world is built later and may be rebuilt. So I will override createWorld, call super, and then copy world into gameState. That keeps the two in step on every rebuild. The result and popup-close callbacks switch to ForwardingEventListener and SelectedUnitCallback, which are probably the current classes for those roles.

A test should fire each registered event type and assert the matching handler runs. A UnitChangeEvent with a LEVEL target should reload the unit, and other targets should not. An EntityPairEvent that is not a total-time change should not refresh the clock. gameState should equal world after createWorld, and the saved troop request message should still prefill the popup.